The link API client is hard to read because of naming and formatting noise. Lists of links are all called `linkObj` in `main`, `getPageLinks` and `getPageLinksInternal`, and the loop variable in the position-setting loop is just `obj`. `main` declares `throws Exception, InterruptedException`, which is redundant. Two local declarations are crammed onto one line in `getPageLinks`. Please tidy this up so the code reads plainly and is easier to review. Behaviour must not change: retries, logging, exceptions and position numbering all stay as they are.

Right now `getPageLinks` logs the source it is loading and then starts from an empty list called `linkObj`. It loops, calling `getPageLinksInternal`, and counts the result as a success only when the list is non-null and non-empty. It keeps the last exception and rethrows it if the loop ends without success. `getPageLinksInternal` parses the JSON into a list with Gson, gives each entry a position from 0 upward in response order, and disconnects. The name `linkObj` is misleading because it holds a list, not one object. `obj` tells the reader nothing. `InterruptedException` in `main`'s throws clause adds nothing, since `Exception` already covers it. The line `Exception ex = null;boolean success = false;` is easy to misread.

I'll rename every `linkObj` to `links` and the loop variable to `link`, matching the loop in `main`. Each rename stays inside one method, so nothing leaks into method signatures. I'll split the two declarations onto separate lines and drop the redundant throws entry. I considered going further, for example removing the empty-list initialisation that is overwritten on every attempt that does not throw, or touching `MAX_RETRY`. I'll leave those alone, because this should stay a pure rename-and-format pass that is trivially checkable. The log message text stays exactly the same; only the variable it reads is renamed.

No other files need to change, because nothing visible outside these methods is renamed. The public signature of `getPageLinks` keeps `throws Exception`. Callers of `main` are unaffected, because removing a subtype from the throws clause narrows nothing. A test should confirm that positions are still assigned 0 to size-1 in response order. It should also confirm that an empty or failing response still triggers a retry and that the last exception is rethrown.